In the order list adapter, the ViewHolder field that shows each order's table name is called tvType. That misleads anyone reading or changing the row-binding code. Rename it so it says what it holds. The row's appearance and behaviour must not change.

Right now getView puts orderListBean.getTableName() into holder.tvType, and the field is bound through @BindView to R.id.item_order_tvType. The value is a table name, so "type" is just a misleading label. The cleanest fix is to rename the Java field to tvTableName. I could also rename the layout id, but that would touch the XML and maybe other places that reference item_order_tvType. So I keep the id as it is and change only the field name. Several other adapters are getting the same kind of naming cleanup, such as tvWaiterName becoming tvCustomerName.

Because ButterKnife generates a binding class, OrderAdapter$ViewHolder_ViewBinding has to change along with it. Both the assignment in the constructor and the null-out in unbind need the new field name. The "field '...'" string passed to findRequiredViewAsType should also say tvTableName, so a lookup failure names the right field. If that binding class gets regenerated, it may just need a rebuild. A test should check that a bound row still shows the table name in the R.id.item_order_tvType TextView.